The single-click seek bar draws wrongly whenever it gets an exact height, such as a fixed dp value or match_parent. In that case the label, tick point, bar and pointer icon positions are never computed. They stay at their defaults, so the pieces pile up at the top. Separately, when a drag is cancelled, the bar keeps showing its seeking state until something else redraws it. The view should lay out the same way in every height mode and should drop the seeking look as soon as a drag is cancelled.

In onMeasure, the vertical layout math sits inside the AT_MOST/UNSPECIFIED branch. That math measures the "123" text bounds and derives mTextY from paddingTop, then mPointY, mBarY and mIconY. An EXACTLY spec goes to the else branch and skips it, so onDraw probably uses uninitialised Y values. The fix is to compute these positions before the mode check, so every mode gets them. Only the wrap-content path still uses them to pick the height, and the exact-size path keeps whatever it does now. I considered moving the math into onSizeChanged or onLayout. Keeping it in onMeasure is the smaller step, and it keeps the values ready before the first draw, since nothing here depends on the final height. One edge case: with an exact height smaller than the stacked content, the icon gets clipped. That is acceptable and the same as any fixed-size view.

In the touch handling, ACTION_CANCEL clears mIsSeeking but never asks for a redraw. Whatever onDraw renders differently while seeking probably lingers. I'll add postInvalidate() there to match the other branches. Tests should check that mBarY and mIconY are the same under EXACTLY and AT_MOST for the same padding and text size. They should also check that a cancel event triggers an invalidate while no listener callback fires.